The public methods of GoogleApiManager have unreadable names: long runs of the letter W that differ only in length, so most of them share one overloaded name. A reader cannot tell from a call site whether it fetches the singleton, hands out an id, registers an API, queues a call or registers a listener. Mix-ups are easy and code review is slow. Each of these methods should have a plain, descriptive name that says what it does. Every caller should be updated to match, and behaviour should not change at all.

Today GoogleApiManager exposes its operations under two unclear names. One has 34 W's. It is overloaded across the static accessor taking a Context, the method that posts connectionFor(api) to the handler, both call-queuing methods, the listener registration method and the unregistration method keyed on a ListenerHolder.ListenerKey. The other has 33 W's and covers the no-argument counter over nextId and the method that reports through a Task2<Boolean> whether an API's client is connected. Java only tells these apart by parameter lists, so the meaning of a call sits entirely in its argument types and the length of the name.

That is the real hazard. A call passing just a GoogleApi means "register this API" with one name length and "is it connected?" with the other. Someone who misjudges the letter count gets a different operation, and the compiler does not complain. The GoogleApi constructors make exactly these calls, fetching the manager, taking an id and then registering, and they read as noise. The comments around them explain the ordering, but the code itself does not.

I am giving each method a name that matches its doc comment: getInstance, getNextId, registerApi, isConnected, registerListener and unregisterListener. The two queuing methods become execute and stay overloaded. One takes a PendingResults.ApiMethodImpl. The other takes a TaskApiCall with a TaskCompletionSource and a StatusExceptionMapper. Their parameter counts differ, both queue a call until the client connects, and one name for that pair reads naturally. I thought about splitting them into distinct names too. But they do the same job in two result styles, so overloading there is honest in a way the old catch-all name was not. The bodies, the lock in getInstance, the handler posts and the casts stay exactly as they are. This is a rename only.

The renames have to reach every caller in the same step, or the build breaks. In GoogleApi that means all three constructors: getInstance and getNextId everywhere, and registerApi in the two constructors that register. The deprecated looper-only constructor does not register, and it should stay that way. It also covers the pending-result path that calls execute after checkRequirements, and probably doWriteTask and the listener helpers further down, which still need a look. Any other class that reaches the manager through the old names also needs checking across the project. ApiKey's factory keeps its unclear name for now because it is outside this scope.

The edge case I care about most is mapping each old call site to the right new name. The old name shapes were ambiguous, so I must resolve each site by its argument types and the 33 versus 34 letter count, not by guessing. A mistake could turn a registration into a connection query that compiles cleanly. I will check every single-GoogleApi call especially carefully.

Tests should pin down behaviour that the rename must not move. getInstance should return the same manager for two contexts of the same application. getNextId should return increasing values. After registerApi, isConnected should complete through its task. A pending-result call and a task call sent through execute should both be delivered. unregisterListener should report false for a key that was never registered.